The owner's selected-orientation field is named `orientation`, in English. Sibling fields are being given Spanish names that match their stored preference keys ("orientacion", "tema", "dificultad"). The orientation field should follow the same naming so the selection state reads consistently with its persisted key.

Today `OrientationSelectListener.onItemSelected` casts the selected spinner item to `DifficultyItem`, writes its `value` into `owner.orientation`, then stores that field under the key "orientacion" and commits synchronously. The theme and difficulty listeners are getting the same treatment. Their fields become `temaSeleccionado` and `dificultadSeleccionada`. So the orientation field should become `orientacionSeleccionada`, keeping the "…Seleccionada" pattern and the gender agreement. This is purely a field rename. The listener logic, the cast, the "orientacion" key and the `commit()` call all stay as they are, so stored preferences remain readable.

The rename has to reach the field declaration on the owner class and every other reader or writer of `orientation`. Those probably include wherever the saved value is loaded at startup and wherever orientation is applied, and I still need to search for them. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. A test worth keeping checks that selecting an item stores its value under "orientacion" and sets the owner field to match.